The global sell module still uses the old "MinoLio" name in its type and package names. Examples are the REST Gson manager, its sections enum, the base action data class, the flow activity, and the holder, callback and page packages. The module is now called global sell everywhere else, so these leftovers confuse readers and make code search harder. Rename them consistently to the GlobalSell naming and update every reference. Behaviour must stay exactly the same: the same section types are tagged and the same mappers are chosen for each parsed type.

This collector, GetRequestCollectorEmitter, looks at the incoming JsonObject for the keys "upgradePackage", "priceControl" and "locations". When a key is present, it sets "sectionType" from the matching entry in the nested sections enum of the REST Gson manager. It then builds a fresh Gson from that manager's companion getGsonBuilder(), parses the object into a TypeData, and picks a mapper with a `when` on the concrete type. For RefreshActionData, it casts the object to the base action data class before passing it to model.actionMapper.

What needs to change is only the names. The manager, its sections enum, the action data base class and the page component package still say MinoLio and minolio. The module itself is global sell, so the rename touches the import of the manager, the nested enum references (SECTION_UPGRADE_PACKAGE, SECTION_PRICE_CONTROL, SECTION_LOCATIONS), the Companion-qualified builder call, the cast in the RefreshActionData branch, and the import of SellerCreateAdPostAddressPageFragmentComponent from its renamed package. I could add typealiases named after the old identifiers to keep things compiling during a migration. But that would leave the old name alive in the codebase, which is the confusion I want to remove. A straight, complete rename is cleaner.

I must not change behaviour. The order of the three `has` checks matters, because addProperty replaces an existing member: when more than one key is present, the last matching check decides the sectionType. I keep that order as it is. I also keep deserialization on the module's own builder, not model.gson, because its adapters read the sectionType set just above. I leave the per-emission Gson construction alone too. Caching it would be a separate change, and it does not belong in a rename.

Other files have to move in step. PostRequestMapCollector uses the same manager and casts CloseActionData to the base action class. The adapter imports every holder from the holders package and ActionHandler from the callback package. The post-address fragment imports the manager, the action view data class and the flow activity. The form group section mapper lives in the globalsell.mapping package and compares against SECTION_SELECT_GROUP on the renamed enum. The type and package declarations themselves need renaming, and the files probably need moving to match their new package paths. I still need to check manifest entries for the flow activity, any reflective or string-based class references, ProGuard or R8 keep rules, and navigation or DI configuration that names these classes by their fully qualified name. The compiler will not catch any of those.

One edge case is the enum `type` strings. I am renaming the Kotlin identifiers only. The string values sent to and received from the server must stay the same, or section tagging and adapter lookup will break quietly. I need to confirm in the renamed manager that no serialized values contained the old name.

For tests, I want a JSON object with each of the three keys. Each should get the expected sectionType string and parse into the same concrete TypeData subclass as before. An object with several keys should still end up with the sectionType from the last check. A RefreshActionData payload should still reach actionMapper, and a post response containing CloseActionData should still be mapped through actionMapper. A full build plus a search for leftover "minolio" strings, ignoring case, should confirm that nothing was missed.